The database helper and the activities that call it use placeholder parameter names such as i, i1, item1, item2, data1 and val1. That hides what each argument means and which value lands in which column. I want meaningful names throughout so the code is easier to read and maintain, with no change in behaviour.

Today onUpgrade takes two ints named i and i1, and its body drops the table and calls onCreate. addData takes item1 and item2 and puts them into COL2 and COL3 respectively. The activity wrappers forward values named data1/data2 or val1/val2. The names say nothing, so a reader has to trace callers to learn that the first argument is the spoken text and the second is the group title. I will give onUpgrade its conventional oldVersion/newVersion names and give addData's parameters names tied to their columns. I will rename the matching wrappers and locals in the activities as well, such as readString, tts1 and FrLocale. This is a pure rename. I am not reordering arguments, changing column mapping or touching the drop-and-recreate upgrade logic.

The one risk is argument order. Every caller must still pass text first and title second, so that the first value still lands in COL2. A test should insert a row through addData and confirm that the first argument lands in COL2 and the second in COL3, exactly as before.